The Backup row in the settings screen behaves the wrong way round. It is greyed out when privacy mode is off and usable when privacy mode is on. Backup should be available normally and should become unavailable only while privacy mode is enabled.

In SettingsScreenContent, the settings rows are built in order. After the spam-blocked row, the code reads the backup title and computes backupDisabled from privacyEnabled.getValue(). The comment right above says backup is disabled while privacy mode is on. The expression negates the value, though, so backupDisabled is true exactly when privacy is off. That is the inversion users see. The simplest fix is to drop the negation so the flag follows privacyEnabled directly. I considered flipping the value where backupDisabled is consumed, but the variable name and the comment already describe the right meaning, so the assignment is the place to change.

The StateResetAction that is stored in the composer slot just below doesn't touch this flag, so it stays as it is. I should still look at where backupDisabled is passed on, probably as the enabled or disabled argument of the row, to confirm that no second negation is applied there. A test should render the screen with privacy on and check that the backup row is disabled. It should then check that the row is enabled with privacy off, and that toggling privacy recomposes the row with the new state.